The withdrawal details screen misbehaves in three ways. When the server reports zero records, the list clears but the screen does not finish its refresh the way it does after a normal load. When a further page loads, the list is not told that new rows were added. A history with a single withdrawal shows no "本月" month header, and the second entry never gets a header even when it falls in a different month. Empty, single-item and paginated lists should all display correctly.

When RecordCount is 0, the handler clears `list`, notifies the adapter and sends message 1001. Every successful path ends with `mHandler.sendEmptyMessage(4)`, so the empty case uses a different code from the normal finish. I still need to check the handler, but 1001 is probably not the code that ends the refresh, so the refresh state can stay stuck. I will send 4 there too, so the empty case finishes the same way as the others.

On load-more, the new page is appended at `lastPos` and the code calls `notifyItemRangeChanged(lastPos, list.size())`. That reports a change to rows that did not exist before, and it passes the total size as the count. The correct call is `notifyItemRangeInserted(lastPos, userWithdrawList.size())`, which gives the number of items just added. Headers on earlier rows can change when `setMonth` reruns over the whole list, but that is a separate matter from the insert notification.

`setMonth` loops while `i < mData.size()-1`, so a one-item list never enters the body and gets no "本月" header. The month comparison also sits in the `else` of `i==0`, so item 0 is never compared with item 1. I will loop over every index, treat the next item as null past the end, always mark index 0, and run the comparison whenever a next item exists, including at i==0. Tests should cover an empty response, a single item showing "本月", a second item in a different month getting a header, and a second page reporting the right insert range.